On the wallet income list, refreshing back to page 1 can leave the screen wrong. The list empties but the view keeps showing old rows, or the "no data" layout stays up even after new income entries arrive. The list and the empty state should always match the loaded data.

When a page-1 response arrives, the handler clears incomeList before it checks body.getInt("code"). It does not tell the adapter, so if the code is non-zero or nothing is appended, the ListView keeps drawing rows the adapter no longer holds. That is stale and can go wrong on scroll. On success the handler adds income items, hides the footer and calls notifyDataSetChanged. It never shows listView or hides noDataLayout, so an empty state set by an earlier load probably stays on top of the new rows.

I'll call adapter.notifyDataSetChanged right after the clear, inside the pageNo==1 branch, so every later path starts from an adapter that matches the list. In the success branch I'll set listView to VISIBLE and noDataLayout to GONE next to the footer handling. I still need to check where noDataLayout gets shown, to be sure the two toggles can't fight each other. A test should load page 1 with a failing code and confirm no old rows remain. It should also load an empty result, then a non-empty one, and confirm the list shows and the empty layout is gone.